On the summary store list screen, the list breaks when the activity is opened without a preloaded store list and results arrive later, for example from a search. The RecyclerView has no layout manager in that case, so results may not show at all. Repeated searches also stack extra dividers between rows and register the scroll (pagination) listener more than once, which can fire duplicate next-page fetches. Each search should show its results with one divider per row and a single listener. The comment about when the loading dialog is dismissed should also state the real behaviour.

In onCreate, the LinearLayoutManager is created and attached to storeRv only inside the branch that runs when the STORE_LIST extra is non-empty. Any later call to setListAdapter, such as after a search response, then hands an adapter to a RecyclerView that may have no layout manager, and nothing gets laid out. I'll move the layout manager setup out of that branch so it always runs right after storeRv is found. That is simpler than checking for a missing layout manager inside setListAdapter, and the activity only ever needs one.

setListAdapter is probably called once per result set, so it shouldn't pile up state. Right now every call adds a new ItemDivider and another onScrollListener. Dividers stack visually, and duplicate listeners would likely trigger several next-page requests per scroll. I'll add the divider only when itemDecorationCount is zero. For the listener, I'll call removeOnScrollListener before addOnScrollListener. The remove does nothing the first time, so the order is safe. Tracking a boolean flag would also work, but it can drift out of step with the view, while asking the RecyclerView itself can't.

The comment next to RSPProgressDialog.show says the dialog is stopped only after the response parses. I'll reword it to say it stops once the response arrives, whether or not it parses. The dismissal code itself is elsewhere, and I still need to confirm it matches this wording. To test: open the screen with no STORE_LIST, run a search and check that rows render. Then search several times and confirm there is still one divider per row and a single page fetch per scroll-to-end.